The settings test never checks two things. First, the music slider should work while the sound is still loading. Second, opening the map picker from settings should not leave extra textures loaded. The test also fakes the sound finishing with the wrong sample number. Under the test host each sample is numbered 0, but the helper reports sample 1. Because of that, the "loaded" state may never really be reached. I want the test to cover these cases so a texture leak or a failure before loading gets caught.

Right now `finishSoundLoad` calls the pool's listener with sample id 1. Under the test host, the pool numbers each loaded sample 0. So the completion probably refers to a sample the game never asked for, and the game's listener may ignore it. Any assertion that depends on the sound being loaded could then pass for the wrong reason. I'll report sample 0 instead and note in the helper's comment why it is 0.

The settings test also calls `finishSoundLoad` before it even opens `SettingScene`. That means the case where the player flips music off while the music is still loading is never tested. I'll leave the load pending through the volume tap and still expect `musicOn` to go false and the slider to move by 150. Then I'll finish the load before tapping the effect slider, so both the before-load and after-load paths run in one test. Whether the game itself handles the early toggle correctly still needs a look when this runs.

For textures, the driver gets a `loadedTextures()` helper that reads the size of the texture manager's loaded set. The test records the count right after settings is shown. After the side button opens the map picker, the count must be the same. This is a net check: a scene that loads and unloads the same amount still passes. It does catch a picker or settings screen that reloads its atlases without releasing the old ones. Related tests elsewhere use the same helper for level changes. The helper can't tell which textures changed, only the total, and that is enough to pin down a leak.